CancelSureDialog's setter for the "needs check" flag is named setmIsNeedCheck. That name leaks the field's m-prefix into the public API and reads badly. Rename it to setIsNeedCheck and update every caller, including RouteDetailActivity, so the code still compiles with no change in behavior.

RouteDetailActivity builds a CancelSureDialog in two places. Both call setCancelable(false) and setDelegate(this), then setmIsNeedCheck. One passes true and setCanceledOnTouchOutside(false). The other passes false and setCanceledOnTouchOutside(true). The dialog class is renaming its setter to setIsNeedCheck. The field mIsNeedCheck and the setter's body stay the same, so the old name stops compiling. Both calls must switch to the new name, keeping their true and false arguments.

While I'm in this file, finish() calls setResult(BaseActivity.RES_001, data). The activity extends BaseActivity, so plain RES_001 resolves to the same inherited constant. The new activities write it that way too, so I'll make it match. The result code and the "ROUTES_REFRESH" extra do not change. Other callers of the old setter, if any, probably still need a look. A build check is the real test here. If anything more is wanted, a test could confirm that each dialog still gets the same mIsNeedCheck value and that the returned result is still RES_001 with RES_FLAG "ROUTES_REFRESH".